The Ping tab's host field is supposed to offer hosts from past runs in a dropdown once the user clears it, but the fragment no longer builds against the current project. Several helper classes now live in different packages, the suggestions adapter and the shared ping state use new field names, and nothing gives the host field's watcher an entry point to ask for past hosts. The goal is a fragment that compiles again and, when the field is emptied, loads past hosts and shows at most three of them, so users can quickly re-run a host they used before.

Right now `PingFragment` imports `AdRequestBuilder`, `RunnableWrapper` and `HostTextWatcher` from packages that no longer hold them. Elsewhere they are now imported from `common`, `wrappers` and `watcher`. `collapseSuggestions` reads `trimmed`, `shownItems` and `allItems` on `SyncedListAdapter`, but the code that builds that adapter now sets `items` and `backingItems`. The delayed follow-up it posts is still called `DelayedAction`. The stats and reset code use `pingState.received`, and `R` is not imported. So the fragment is out of step with the classes around it, and I mostly need to realign names rather than change behaviour.

The missing piece is the trigger. The new `HostTextWatcher` posts `TaggedRunnable(25, this)` when the field becomes empty. `DeferredAction.onResult` fills a fresh adapter with de-duplicated hosts, and calls `collapseSuggestions` only if `fragment.loaded` is true. I'll add a static `refreshHistory(PingFragment)` that sets `loaded` to true first and then calls `postOnUi(null)`. Setting the flag before posting matters, because otherwise the result could arrive with `loaded` still false and the dropdown would never be trimmed. I keep this as a small static helper next to `collapseSuggestions` rather than folding it into the watcher, because the dispatch code already takes that shape. How tag 25 reaches `refreshHistory` still needs a look in `TaggedRunnable`. Passing `null` as the next action is fine, since `DeferredAction` checks `next != null`.

`collapseSuggestions` keeps its logic. It does nothing to the list when the adapter is already `suspended`. Otherwise it sets `suspended`, clears `backingItems`, and copies from `items` in order, stopping after the third, so five hosts become the first three and a list of two stays two. The 200 ms delayed action is posted whether or not a trim happened, and `DelayedActionRunnable` replaces `DelayedAction` under the same constructor shape. I'll also type `pingHistory` as `ArrayList<String>` to match how it is used.

For the shared counters I switch to `pingState.lost`, both in the reset before a new `PingTask` and in the statistics branch. That branch still replaces the local values only when both shared fields are non-zero. Whether `lost` really holds a received count, which is how it is assigned here, still needs a check in `PingState`. If it holds lost packets, the loss figures would come out wrong.

A test should pin down several things. Emptying the field with five stored hosts should leave exactly the first three in the dropdown, in history order, and duplicates should appear once. A second collapse while `suspended` should not change the list. The delayed action should fire in both cases. The statistics should fall back to local counts when either shared counter is zero.